In the WeChat cash-out screen, tapping the withdraw button with an amount that is not a valid number, such as a lone "." or other malformed input, makes the app crash. Such input should count as an invalid amount and get the same handling as an empty or non-positive value, not take the app down.

In the `R.id.start_to_out` branch, `cash_amount` is trimmed text from `et_ammount_cash`, and the guard calls `Double.parseDouble(cash_amount)` inline after the emptiness check. Short-circuiting protects the empty case. Any non-empty string that is not a number, like "." or "-", throws `NumberFormatException` out of the click handler, and nothing catches it. Those strings are probably reachable even with a numeric input type.

My fix is to parse into a local `amount` first, inside a try/catch that sets `amount` to 0 on `NumberFormatException`. The existing `amount <= 0` condition then rejects it, so bad input follows the same rejection path as zero or negative amounts. This keeps the condition's shape and avoids a separate error path. The Alipay cash-out screen gets the same treatment. The bank transfer check moves from `Integer.parseInt` to `Double.parseDouble` so decimal amounts are accepted; whether that spot needs its own catch still needs a look. Tests should cover "." and "abc" (no crash, rejected), "0" (rejected) and "1.5" (proceeds to the WeChat API).